The recycler adapters call the shared view holder helper through methods named a, b and c. From a call site you cannot tell that they attach a click listener, look up a child view and set text. That makes every bind method hard to read and review, and easy to misuse. The holder's methods should have names that say what they do, and every adapter should use them. Binding behaviour must stay exactly as it is.

In this adapter's bind method, c(id, text) fills the name, description, point pool and cycle text views, skipping empty values. b(id) returns the SimpleDraweeView for the background and the "go join" view that gets the click listener. Sibling adapters also use a(id, listener) to attach click handlers. The single-letter names are unclear, and the code itself is the only hint to what each one does. I will rename them on HelperRecyclerViewHolder to setText, getView and setOnClickListener. I will not add descriptive aliases next to the old names, because that would leave two spellings of each operation and people would keep using the cryptic ones. The cost of the rename is that every caller has to move at once. That includes this adapter, RecommendHealthClockAdapter, MenuListCollectAdapter and SceneActionAdapter, and probably others that extend HelperRecyclerViewAdapter, which I still need to search for. The compiler will flag any I miss.

Nothing about behaviour should shift. The empty-text guards stay. The getPointPool() + "" and getCycle() + "" checks still always pass, because null becomes "null". The listener still receives the position captured at bind time. b is generic enough to be assigned to SimpleDraweeView without a cast, which this file already relies on. The explicit casts in other adapters are redundant but harmless, so I will leave them. For verification, a clean build across all adapters matters most. A bind test should confirm that text lands on the expected ids and that tapping tv_go_join forwards the bound position.